The checkout test that switches the relay point clicks the relay radio button programmatically, even when that row is off screen. A real user can't do that. The test should bring the relay option into view and tap it like a user would, so it proves the selection works through normal interaction.

Today the test returns from the relay screen and finds the row whose selector radio is checked. It then takes the first visible, unchecked radioButton in that row and calls performClick on it directly. The comment explains why: the relay rows sit outside the window because of the carrier row layout. performClick skips hit-testing, so the test can pass even when the button isn't reachable on screen.

Instead, I keep the found button as relay and call requestRectangleOnScreen with a rect covering its full width and height, immediate set to true, so the scroll parent brings it into the window. Then I tap it with AppStart.click, which probably dispatches a real touch. Idling afterwards lets the selection settle before the action button is pressed. The test should still assert that the cart's relay id differs from the first one.